The player detail screen no longer builds against the app's shared code. Several things it relies on have been renamed or reworked elsewhere: the app-wide event bus, the typing of the API callback's response, the error-message helper, and the view ids in the shared "no internet" layout. Other screens such as the main activity and the match stat fragment are being moved onto the current APIs, and this activity has to follow. Behaviour should stay the same. It still listens for events once started, loads the player profile, and shows the same error state and retry control when a request fails.

Right now `PlayerDetailActivity` subscribes to `app.events.EventBus` through `getInstance().subscribe(this)` in `onStart`. It declares its callbacks as `ApiCallback<Response>`, both the anonymous one in `requestPlayerInfo` and the nested `PlayerDetailCallback`. It builds failure text with `ErrorMapper.getMessage`, and it toggles `layerMessage`, `txtError` and `btnRefresh` on the included no-internet layout. None of these match the shared code any more. The event hub the main activity now imports is `y9.EventHub`, and it registers through `getDefault().register`. `Response` now takes a type parameter. The mapper's method is `getErrorMessage`. The layout's views are `container`, `messageText` and `retryButton`. The package name `y9` is unclear, but it is what the main activity uses, so I use it as well.

For the response type I use `Response<*>` and not a concrete `Response<PlayerInfoModel>`. The existing comment says the result is cast and that the cast fails unless the result really is a `PlayerInfoModel`. A concrete type argument would claim a guarantee the API does not give. The star projection keeps the current read of `response.result` followed by the cast exactly as it is, and the main activity's callback uses the same form. `PlayerDetailCallback` stays a nested class with no reference to the activity and only gets the new type. `setErrorState` keeps its logic. The container and message always follow `viewState`, and the retry button only does so when `isLiveError` is true.

I still need to check whether the activity unregisters somewhere, for example in `onStop`. If it does, that call must move to the same hub, or registrations will leak or be unbalanced. Any other references to the old layout ids or the old mapper name in this class need a look too. A useful test would drive a failing profile request and assert that `container` and `messageText` become visible with the mapped message while `retryButton` stays hidden for a non-live error. It should also confirm that the activity is registered with the hub after `onStart`.